In the DI provider factories, field, parameter and method names no longer match the types they carry. In DataStoreFactory, a Provider<Gson> is called userSession, the javadoc speaks of "a session value", and the static helper is named after a data store rather than UserPreferences. Names should describe what is actually injected, so readers stop misreading the dependency graph.

Today DataStoreFactory calls ApplicationModule.provideUserPreferences with a Context and a Gson. The Gson provider is stored as userSession, though, and the static method is proxyProvideDataStore. Anyone reading it would assume a session object is being passed in. The same mismatch runs through sibling factories. ApiClientFactory, TransferServiceFactory, HelpServiceFactory and HanpassPresenterFactory use appConfig, dataStore, paymentService and similar names for providers of unrelated types, and some javadocs even carry notes warning readers to go by the field type instead of the name. The cause is stale naming, not wrong behaviour. So I only rename: userSession becomes gson, and the proxy method becomes proxyProvideUserPreferences to match the module method it wraps. I also fix the class comment to say Gson.

I prefer renaming over keeping the names and adding explanatory comments. Those comments are exactly what makes the code hard to read, so I drop them where the names now speak for themselves. Wiring, argument order and the get() behaviour stay untouched. Context is still read on each call, and the module is called through Preconditions.checkNotNullFromProvides. The public static proxyProvideDataStore is being renamed, so any callers in the component probably need updating; I'll search for them. A compile of the component plus an existing injection test should confirm the graph still resolves to the same instances.